Analytics event identifiers such as DETECT_QR_CODE are still taken from CameraButtonId in the settings package, which mixes logging event names in with button identifiers. Every caller of SaLogUtil, starting with the QR code detection path, should get its event ids from one dedicated logging-event source so analytics naming stays consistent.

Right now QrCodeDetectionManager's updateQrPopup builds a QrResult from the scanned text and reports it with SaLogUtil.sendDetail(CameraButtonId.DETECT_QR_CODE, result.getSettings()). The id is only used for analytics, yet it sits in CameraButtonId. The detail argument comes from result.getSettings() and stays as it is. Elsewhere the QR presenters, text scan, white balance, watermark settings and multi-recording call SaLogUtil with ids from the same class.

I'll switch this import to com.sec.android.app.camera.interfaces.SaLogEventId and reference SaLogEventId.DETECT_QR_CODE. The point is to move where the id lives, not to rename it, so every caller moves in one pass and keeps the same constant names. I still need to confirm that SaLogEventId defines each of these names with the same underlying value as before, so the reported events don't change. I also need to check that no other users of CameraButtonId are left in these files, so the old import doesn't go stale. A test should confirm that a detected QR code still sends the same event id and detail as before.